The Vibe Sense test checks glowing by reading the entities' glow flag directly. That doesn't prove the player's game actually shows the glow. The test should confirm through the game's own entity listing that the nearby entity glows and the far one doesn't once Vibe Sense turns on.

Right now, after pressing Z and ticking twice, the test asserts that the "Vibe Sense on" message appears and that data().vibeSense() is true. It then calls near.isGlowing() and far.isGlowing(). Those calls ask the entity objects directly, which skips whatever the harness reports about the world. Other tests in this batch are moving toward driving and observing behaviour through TestGame commands ("key SPACE", "walk 1 V") rather than poking internals. This check should do the same by running "entities 40" and matching the listed line for each entity.

The near entity sits at 4220.50 64.00 0.50 and should read "health 20.0/20.0 glowing". The far one at 4237.50 must not carry that suffix. Matching the full string is strict: if health or the output format changes, the check breaks, and I accept that for now. The "off" half still uses near.isGlowing(). It could probably move to the same listing later, but it's left as is here. Whether the "entities" command lists glowing in this format still needs a check.